The class in brabeto that carries a contract's conid, position size and position type is named `Flags`. The name says nothing about what it holds, so code that passes positions to risk listeners and portfolios reads as if it handles flag bits. It should get a name that says it is a position entry, and every caller should use that name.

In PositionService, the listener notifier builds an object from the OrderContext's conid, position size and position type. It hands that object to each RiskContext's riskChanged, but only when the contract is non-null and there are listeners. The object's type is `brabeto.Flags`, and the same type runs through PortfolioModel.add, positionFlags iteration, the yield optimizer's symbol lookup, and static helpers such as isZero and roundQuantity. The name misleads readers.

I am renaming the type outright rather than adding a subclass or alias. An alias would leave two names for one concept, and the interface signature in RiskContext would still say `Flags`. Every user has to move in step: the RiskContext interface and its implementers, the import here, and the private positionOf helper's return type. Behaviour stays identical, since the constructor arguments and notification conditions are unchanged. A compile of all modules is the real check. A test could confirm that a listener still receives the conid and size from the order context.